The generated component class no longer compiles. Three member-injection methods in it are missing their closing braces: the one for EventContentActivity, injectEventApplyHistoryActivity, and one fragment injection method that sets userDao, createFreeTrialIntent and eventContentIntent. The next method then opens inside the previous one. Each method should close properly, with the existing bindings left unchanged, so the component builds again.

Each of the three methods runs straight into a comment line, an @Override and the next method signature with no closing brace. The first is the EventContentActivity injection, which ends after injectLocationProvider. The second is injectEventApplyHistoryActivity, which ends after its single injectDependency call. The third is the fragment injection that ends with the eventContentIntent lambda. Java does not allow a method declaration inside a method body, so the compiler rejects the class at the first of these points. Nothing else in the class can be checked until these are fixed.

The fix is to add one closing brace, then a blank line, after the last statement of each affected method. This matches how the surrounding methods are separated. I am not moving or rewriting any injector calls. Each statement already sits in the right method, and only the brace is missing. Once this is done I still need to check whether other methods in the file have the same fault, since it probably comes from the same editing pattern. The test that matters is that the class compiles. After that, EventContentActivity, EventApplyHistoryActivity and the affected fragment should still receive exactly the dependencies they received before.